The rocket activity animation fragment keeps its queue of pending level-up grade messages private, but the shared runnable that drives its animations works from outside the fragment and needs that queue. It should be able to take queued level-up messages so each one plays in turn.

The fragment builds `animRunnable` as `abzjqhgw_2(this, 7)`, a shared helper whose purpose is unclear from its name. It picks a branch by the kind number and casts `target` back to the concrete host, as it does for the agency and diamond recharge screens. The kind-7 branch probably has to poll `levelUpQueue` for the next `LantaRenActLevelUpGradeMsg`. Because the property is `private`, that class cannot reach it. I am dropping the modifier so the queue becomes public, which fits how that helper already reads the host's public `viewModel`, `adapter` and `redeemDialog`. A small accessor on the fragment would be tighter, but it adds surface that the existing dispatch pattern does not use.

A plain `LinkedList` has no synchronisation. Offering and polling probably both need to stay on the main thread, and that still needs a look. Polling an empty queue gives null, so the kind-7 branch has to stop cleanly. A test should queue two messages, run the runnable, and check that they come out in first-in, first-out order, and also that an empty queue starts no animation.